In the delivery checkout fragment, three injected dependencies have names that don't match their types. `overlayViewModel` holds a `CheckoutTracker`, `trackingViewModel` holds a `UserProfileStore`, and `sessionViewModel` holds a `CheckoutSettings`. None of them is a view model. Readers are misled about what each call does. For example, `trackingViewModel.getProfile()` looks like a tracking call. The fields should be renamed to say what they are, matching the names the shop checkout fragment uses for the same dependencies. This is a rename only, with no change in behaviour.

Today the fragment pulls three objects from `katanaScope` lazily, each cast to its concrete type. The property names suggest view models, but the types are a tracker, a profile store and a settings holder. The real view models in this class are obtained through a provider, such as `ShippingViewModel` and `orderViewModel`. The misleading names sit right beside them, so a reader can't tell lifecycle-scoped state from plain injected collaborators. The problem is most visible at the call sites. `overlayViewModel.paybackFailed()`, `cartEditTapped()` and `checkoutViewed()` are tracker events, and `trackingViewModel.getProfile()` feeds the timeslot navigation.

I'm renaming to `checkoutTracker`, `shopState` and `checkoutSettings`. `checkoutTracker` and `checkoutSettings` simply follow their types. For the `UserProfileStore` I use `shopState` rather than `userProfileStore`. The shop checkout fragment is getting the same cleanup, and there the store becomes `shopState` and the settings stay `checkoutSettings`. Using one name per dependency across both checkout screens makes them easier to compare. In that other fragment I'm also renaming `navArgs` to `navigator` and `cartViewModel` to `authViewModel` for the same reason.

The rename must reach every use, or the file won't compile. The uses are the `Confirm` action's call to `navigateSelectTimeslot`, the `dismissOverlay()` call before `AddressDialogs.show`, and `setOverlayVisible` in the sign-in callback. They also include `paybackFailed` and `cartEditTapped` around the error dialog, and `checkoutViewed` in `onResume`. I won't touch any method names on `CheckoutTracker`, even though some, like `paybackFailed` for a generic error, read oddly. Changing them would change the tracker's API and possibly analytics, which is out of scope. The existing comments about overlay ordering stay true, because the call order doesn't change. `sessionViewModel` has no use in the lines I'm editing, so renaming it there is trivial. Any other reference in the file still needs a check.

Lazy initialisation and the injection keys stay exactly as they are, so the same instances resolve at the same time. There's nothing new to test in behaviour. A successful compile, plus the existing checkout tests if any, should show that the confirm action still navigates with the stored profile and that the tracker calls still fire on resume and on error.